In the booking time picker dialog, the local variable holding the minute NumberPicker is named with the "m" prefix that the class reserves for fields such as mTimePicker and mIntervalInMinutes. This misleads readers into thinking it is a field. It should be named like a local, with no change in behaviour.

The dialog looks up the system "minute" id and finds the minute NumberPicker inside mTimePicker. It keeps it in a local called mMinuteSpinner, then sets its minimum to 0 and its maximum to (60 / mIntervalInMinutes) - 1, and installs zero-padded labels stepping by the interval. The class uses the "m" prefix for members, so a local named that way reads like a field that was never declared. Someone could also later add a real field with the same name and end up shadowing it.

I'm renaming it to minuteSpinner and leaving everything else alone. I'm not promoting it to a real field, because nothing outside this block uses it, and keeping the scope local is simpler. The rename covers the declaration and its three uses: setMinValue, setMaxValue and setDisplayedValues. It is purely cosmetic, so the try/catch and the comment about the interval needing to divide 60 stay as they are. No new test is needed. It's enough that the project compiles and that any existing check on the minute labels still passes.